In the format detector, two spots use the internal probe result type under its short imported name. A reader can easily mistake it for another class with the same simple name, and a comment about the trial loads runs past the line length we keep. I want the internal type named unmistakably where it is used, and the long lines wrapped. Detection behaviour must not change. This is purely a readability and style cleanup.

Right now the detector imports FileFormatInfo from the internal layout7 package and uses it in two places. Both call FileFormatProbe.detectFileFormat on input.toInputStream() and then read getLoadFormat from the result. One place maps that value through the loadFormats table. The other hands load format 62 off to the text classifier. Because of the short name, it is not obvious at the use site which FileFormatInfo is meant. The project probably has a public type with the same simple name, though I still need to check that. Separately, the comment about the aF trial loads is longer than our line limit.

I will drop the import and write com.belvovio.viewer.internal.layout7.FileFormatInfo in full at both declarations. I thought about keeping the import and adding a comment, but the full name makes the dependency on the internal package clear right where it matters. It also cannot break if someone later imports a same-named class. The full name makes those declarations long, so I break each one after the equals sign. I rewrap the aF comment without changing its wording: EpubLoadOptions gives 27, XpsLoadOptions gives 28, CgmLoadOptions gives 96.

I need to confirm nothing else in the file uses the short name FileFormatInfo, because removing the import would then break compilation. The logic, including the try blocks and the -1 fallback the comment describes, stays the same. No new test is needed. The existing detection tests should pass unchanged, and a clean compile shows the import removal missed nothing.